Callers of MmkvPreferenceUtils go through numbered accessors like putString2, getString2 and getString3. The names don't say what each one does, and they scatter one string operation across several entry points. Every caller should use a single, clearly named putString/getString pair. Stored values must stay readable under the same store names and keys.

Today the news tab code in MainFragment writes the customize and more tab lists with putString2 under "com.soltetec.mars". SelectTabDialog's loadCustomizeTabs and loadMoreTabs read them back with getString2. The comment in MainFragment says the next buildTabList depends on that round trip. Other callers follow the same pattern with the numbered variants: OptionalStockStore, OptionalStockManager, OaidStore, the QR code loader, and the individual-stock fragments, where getString3 takes a default. I want all of them on plainly named putString and getString overloads. The store names and keys stay exactly as they are, so existing data is still found after the upgrade.

The risk is a half-done rename. If a writer and its reader end up on methods that store data differently, the saved tabs, oaid or stock groups silently come back empty. OaidStore's comment warns about the same loss when the store name or key changes in only one place. So every getter and setter pair moves together, including the tests that seed storage. The numbered helpers also need a check for any remaining uses. The tests should pin down the round trip: a save followed by loadCustomizeTabs returns the swapped order, and an empty stored value still counts as a first start.